The selection-state variants (live, time range and custom) are nested inside SolvoNixState. That ties the concept of "what the user has selected" to one state holder and makes it awkward to reuse elsewhere. They now live under a separate `SelectionState` type that callers must reference. Heat-pump performance grouping has to keep compiling and behave the same after that move.

Right now `performanceGrouping()` on SolvoNixState maps each nested variant except the custom one to a grouping. `SolvoNixState.LiveSelectionState` becomes `PerformanceGrouping.Live`. `TimeRangeSelectionState` switches on `selectedPeriodType`, for example day to Day and week to Week. `CustomSelectionState` calls `error(...)` because custom ranges have no grouping. Since the variants are moving to `app.timeperiod.SelectionState`, this file has to import that type and use the new qualified names in the `when` branches. The receiver stays SolvoNixState, so I'm assuming the moved variants still extend it, or that SolvoNixState is now an alias or supertype. That needs a check, or the `is` checks won't compile or will never match.

The mapping logic itself doesn't change, including the error for custom ranges. Other files that reference the old nested names probably need the same renaming. A test should pin the expected grouping for each variant and period type, and confirm that a custom selection still throws IllegalStateException.